When a My Drive job's file cannot be downloaded, for example because the drive no longer has it, the jobs list still goes ahead and returns a path as if it had worked. The user should get a clear error message and stay on the list, with nothing returned.

When the download file task (id 3) completes, the activity dismisses the download progress dialog and always calls selectFile with the result's mFilePath. selectFile finishes the activity. The download task's Result already carries an mSuccess flag, but this branch never reads it. So a failed download, such as one against an expired URL, still returns a path and closes the list, and the user is never told anything went wrong.

I'll check mSuccess right after the progress dialog is dismissed. On failure I'll call showErrorDialog with the existing unknown_error_try_again_later string and skip selectFile. Dismissing the progress dialog first still matters, so both outcomes keep that order. A specific message per failure cause isn't possible from a boolean, so the generic string will have to do. The test should make a job whose file URL points to a missing file, click it, wait for the error dialog and check its message, and confirm the activity is not finishing.